The helper behind the video player's lifecycleHelper field is misnamed. It is only the progress ticker that refreshes the seek bar and time labels every 500 ms while resumed, but its name suggests general lifecycle management. Rename it so readers and future maintainers understand what it does.

Right now VideoViewPlayer holds a final PlayerLifecycle field called lifecycleHelper. It pauses it in onPause after super.onPause, and resumes it in onResume after super.onResume. SeekBarListener also pauses it when a drag starts and resumes it when the drag stops, so the ticker does not fight the user's thumb. The class's own doc comment already calls it the player's progress ticker. It is a Handler on the main looper that updates the seek bar and times every 500 ms. The name is the only thing wrong with it. Someone reading onPause could easily think it handles the whole activity lifecycle.

This is a pure rename. The class becomes ProgressTicker, the field becomes progressTicker, and every call site is updated, including the one in SeekBarListener. The behaviour and the order of calls stay exactly as they are. The file holding the class should move to match the new name. I still need to search the project for any other references to PlayerLifecycle or lifecycleHelper. No new test is needed beyond confirming that the project compiles and that progress still updates, and still pauses while seeking.